The submit confirmation in the test screen needs fixing as the screen moves to the new test activity. When someone is only reviewing a past result's wrong or bookmarked questions, answering Yes still builds and sends a result, when it should simply close the screen. If a submit is tried a second time, the counts and marks add onto the first attempt, so the numbers double. The final marks sent to the server also ignore negative marking. Review should close without sending, and a submit should count each question once and report net marks.

The click listener reaches its activity through owner.outer on a TestActivity.QuestionListener and then always counts the question list and sends a result. It never looks at isFrom, so the review modes still send a request. Those modes are 2 for wrongly answered and 3 for bookmarked questions, which TestSeriesStatusDetailsActivity launches. The loop adds into activity.correctCount, incorrectCount, skippedCount, gainMarks and negativeMarks without clearing them first, as the existing comment admits. So when a first request fails or is refused and the user confirms again, every total counts twice. common.finalMarks is set to gainMarks alone, while the negative marks travel separately.

I am keeping the counting in the listener, since the new TestActivity documents these fields as counted by TestSubmitClickListener on submit. Resetting them belongs right before the loop, not in the callback or in onCreate: a reset at that point makes each submit start clean, whatever happened before. For review I check activity.isFrom != 1 right after dialog.cancel() and finish the activity. Nothing there is worth sending, and an early return keeps the scoring path as it is for real attempts. isFrom defaults to 1 when the extra is missing, so an ordinary test launch still submits. finalMarks becomes gainMarks minus negativeMarks. With 5 correct at 4 and 2 incorrect at 1, that gives 18, with 2 as the negative total.

The rest follows from the new activity. The owner becomes TestActivity.QuestionPagerHost with an activity field. The request goes through apiService.storeTestResult using prefsManager.getAccessToken(). TestSubmitCallback already reads the renamed fields: skippedCount, correctCount, incorrectCount, gainMarks, marksPerIncorrect and marksPerCorrect. I still need to confirm that QuestionPagerHost exposes activity, and that ApiService declares storeTestResult with this request type. The callback passes gainMarks as TotalGainMarks, so I should check whether TestResultActivity expects gross or net marks there.

A test should cover three things. In modes 2 and 3, Yes finishes the activity and makes no API call. Two submits in a row produce the same counts and marks as one. The known mix of correct and incorrect answers yields finalMarks 18 and totalNegativeMarks 2. It should also check that an isCorrectAnswer value outside 1, 0 and -1 is counted in none of the totals.